Several panel classes name their method parameters with long, all-lowercase type names, such as synchronizationlistener, eventlistener, methodexception and actionevent. These names are hard to read and don't follow the usual Java style. They should be replaced with short, conventional names like listener and e. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In DownloadStatusPanel, unregisterForEvent takes an MVEventListener called eventlistener and ignores it, because it only clears _registerListener. synchronize takes synchronizationlistener, null-checks it, and calls synchronizationSucceeded(this). The anonymous MethodListener's methodFailed takes methodexception and never uses it. The same style appears in MasterAdminPanel.synchronize and in the ActionListener callbacks in AdvancedTab. I'll rename them to listener and e, the short names most Java code uses. This is a rename only, so no logic or signatures beyond parameter names change. Java callers don't depend on parameter names.

The one risk is shadowing. Inside the anonymous classes a new e must not collide with a local or field the body uses, and each renamed parameter must be replaced everywhere in its body. In synchronize, both the null check and the call have to switch to listener. No new test is needed. The existing behaviour of synchronize should be pinned down: it posts the download, reports success to a non-null listener, tolerates null, and still fires EVENT_CLEAN. A clean compile plus existing tests should confirm nothing shifted.